The composable callback classes, such as BooleanDispatchLambda, implement the generic Function2 and hand their incoming composer object straight to composables with a bare cast. They should conform to the project's composable-lambda contract and pass along a properly wrapped composer, so that every dispatch lambda behaves the same way.

Today BooleanDispatchLambda declares Function2. Its invoke casts composerObject directly to t_2. In the default kind it casts that composer to app.runtime.UiComposer before calling PaymentScreens.HeaderSection with the enabled flag, the state cast to x1.r_2.All, and a changed value from j1.j_2.J(1). A bare cast assumes the caller already hands over the exact runtime type. The sibling dispatch lambdas (DispatchLambda, ComposableDispatcher, LabelLambda, InvokeWrapper, TextFieldLayoutContent, y0_2) all need the same fix, so I treat them as one sweep and not patch this class alone.

I switch the interface to fg.p_2 and run the incoming object through j1.t_2.wrap before the cast. Where a composer is re-cast to UiComposer, I wrap again at that call site. This keeps each call site self-contained rather than relying on one wrapped local. Wrapping twice has to be harmless, so wrap should probably return an already-wrapped composer unchanged; I still need to confirm that. The changedObject handling and the use of j1.j_2.J(1) stay as they are. A test should invoke each kind with a raw composer and check that HeaderSection receives a usable UiComposer.